Registering a client tooltip factory should accept any function whose parameter and result types match the register signature. That includes a factory that takes a specific tooltip data subtype and returns a subclass of ClientTooltipComponent. Today registration relies on an unchecked cast to a function type the factory does not really have. Storage should stop claiming that false type. Lookup should behave exactly as before.

Right now `register` takes a `Function<? super T, ? extends ClientTooltipComponent>` and stores it in `FABRIKEN`, which is declared as holding `Function<TooltipComponent, ClientTooltipComponent>`. To get it in, `register` casts the factory to that narrower type under `@SuppressWarnings("unchecked")`. That is a false claim. A factory written for one subtype cannot accept arbitrary TooltipComponent instances. It is only safe because `erzeugen` looks up by `daten.getClass()`, so every stored function only ever sees instances of the class it is keyed under. The cast is also probably a source of compiler complaints.

I'd rather have the map hold raw `Function` values, keep `register` free of casts, and put the single unchecked step in `erzeugen`. There the key lookup is what justifies it, and the result is cast explicitly to ClientTooltipComponent, which `register`'s signature guarantees. The exact-class lookup and the `null` result when no factory exists stay as they are, so a subclass of a registered data type still finds nothing. While I'm here I'll trim a few doc comments in the neighbouring hook and event classes. A test should register a factory typed on a concrete TooltipComponent subtype and check that `erzeugen` returns that factory's output for a matching instance and `null` for an unregistered class.